"Remember me" on the log-in screens does not hold up when users go through the side-selection screen. A client who chose to stay signed in is still shown the log-in form when picking the client side. A barber who signs out from the agenda goes straight back into the agenda when picking the barber side again. A remembered session should skip the form when the app is launched normally, and a sign-out should always lead to the form.

Today the client button in SelectActivity always puts an "estado" extra on the LoginActivity intent. LoginActivity saves that extra before it reads the flag, so even a plain launch probably overwrites the remembered session with false. The barber button passes nothing, and LoginBarberoActivity reads its flag without looking at extras, so a sign-out never reaches it and the barber stays remembered. I'll put the extra on both buttons only when SelectActivity was reached after a sign-out. That is presumably when its `statement` field is non-null, though I want to confirm where that gets set. LoginBarberoActivity then saves the extra before calling obtenerEstado, as the client side does. I could have sign-out clear the preference directly instead, but keeping one path through SelectActivity keeps the two logins symmetric, and it matches the comment I'm updating in LoginActivity.

The existing tests start the log-in activities directly, so they never pass through SelectActivity and miss both faults. In the barber test, I'll reach the log-in screen from a plain launch of SelectActivity and check that it forwards to the agenda and finishes. Then I'll sign out through the iCierreSesion menu item, pick the barber side again, and assert that the form starts nothing and is not finishing. The client test gets the same sequence, signing out from ResumenCitasActivity.